The config flag that turns game sound on and off is called `renderMutex`. That name suggests a rendering lock, not a sound switch. Every sound check in the robot placement screen and the other selection screens reads `gameConfig.renderMutex`, which makes the audio code hard to follow and easy to misuse.

I want the flag, the level-info element type, and how this screen reaches its left and right pulse drawing to carry names and homes that say what they are. Sound behaviour must not change. Every screen that reads the flag has to agree on the new name.

Every sound in this screen uses the same gate: `GameApp.instance.gameConfig.renderMutex && sound.audio != null`, then a call to `Platform.ParcelHelper.playSound`. The gate covers invalid-placement clicks, button clicks, the back and edit sounds, the unlock jingles and the quarter-volume screen transition. The menu music reload follows the same rule: it needs `renderMutex` and music that is not already playing. When the music is turned off on a new robot unlock, that block also sits inside a `renderMutex` check. The inner sound check repeats the flag, which is redundant but harmless.

So the flag means "sound is enabled", and the comment near the music load already says as much. The name is the only thing that is wrong, and it sends readers looking for threading or rendering code that does not exist. The same flag is read in `BackgroundSelectionScreen`, `WeatherSelectionScreen` and `UserLevelSelectionScreen`. `UserLevelSelectionScreen` also reads a sibling flag, `physicsMutex`, that actually gates the social/share button, so that flag is mislabelled the same way.

I considered keeping the field and adding a well-named accessor, or just commenting it. Either way the misleading name stays in the config class and in every new call site. A straight rename of the field is simpler. Because it is a field reference, the compiler finds every reader I miss. The cost is that all readers must change together: this file, the three screens above, the `GameConfig` definition and any place that persists or loads it. Those other places probably exist and need a look.

In the same pass I am renaming the `AssetIndexElement` type used for `levelInfos` and `currentLevel`. `UserLevelSelectionScreen` casts `currentLevel` to `ContentPack`, so that cast must stay valid against the renamed type. I also want the pulse drawing to stop going through the `GameApp` singleton. `drawRightPulse` and `drawLeftPulse` will be called directly from this screen. That means they must be reachable here, most likely on `AbstractScreen` or this class, and any other callers that use `GameApp.instance` need checking. Their boolean argument keeps its meaning: true when there is no next level (right) or no previous level (left).

The edge case I care about is the empty level list. With `levelInfos.length` at 0, `currentLevelIndex` stays 0. The check `currentLevelIndex < levelInfos.length - 1` is false, and `currentLevelIndex > 0` is also false. So both pulses get `true`, and that must not change. Nothing about the `sound.audio != null` guards or the volumes changes either: 1f everywhere except 0.25f for `screenTransition`. I also need to update the comments that mention the old flag name, including the one in `WeatherSelectionScreen`.

Since this is meant to be behaviour-neutral, a test should pin down the sound gate rather than the names:
- With the flag off, no `playSound` call happens on the invalid-placement, back, edit or unlock paths.
- With the flag off, the menu music is not reloaded.
- With the flag on but `sound.audio` null, nothing plays.
- With the flag on and the music already playing, `load()` is not called again.

A second check should cover the pulse arguments at index 0, at the last index and with an empty list. Beyond that, a clean full build is the real test that no reader of the old name survives.